Centrals connecting to the gateway's RT rowing GATT service can read and write the rowing characteristics but cannot subscribe to notifications. Live rowing data then has to be polled instead of pushed. Make these characteristics advertise notification support so clients can subscribe.

In NkRtRowingServerProfile, each rowing characteristic is built with only PROPERTY_READ and PROPERTY_WRITE, yet getClientConfigDescriptor() is still attached to it. So the service exposes a client configuration descriptor, but the properties field never says notify is supported. Many centrals check the properties bits before writing to the CCCD and will refuse or ignore the subscription. The fix is to OR PROPERTY_NOTIFY into the properties. I leave the permissions alone, because notify is a property bit and not a permission. I prefer notify to indicate because the data is frequent live telemetry and does not need acknowledgement. Whether notifications are really sent when values change is another question that still needs a look in the code that pushes updates.

The test builds the profile from the application manager and gets the service with a null argument. It looks up ROWING_RT_1 and asserts that the PROPERTY_NOTIFY bit is set. That pins down the advertised capability. Since the characteristics are created in a shared construction path, RT_2 probably gets the same bit too.